The scrap-and-fetch logic in LayoutState, in package unnamed, depends on a custom ListLayoutParams type, reaches into its viewHolder field, and calls an unclear internal recycler method, j(position, Long.MAX_VALUE). This ties layout to internals that other code does not guarantee, so it can break when the recycler library changes or when views carry the standard RecyclerView layout params. I want LayoutState to pick focus and scrap views and fetch the next view using only RecyclerView's public API, with the same selection behaviour as today.

Right now LayoutState walks scrapList in two places. In the scrap-assignment path it finds the closest non-removed view in the current item direction. In the next-view path it returns a scrap view whose layout position equals currentPosition. Both paths cast getLayoutParams() to ListLayoutParams and read viewHolder.isRemoved(). When there is no scrap list, the code calls recycler.j(currentPosition, Long.MAX_VALUE), takes the returned ViewHolder's itemView, and then moves currentPosition forward by itemDirection. The problem is the custom params class and the opaque j call. The cast fails if a view's params are plain RecyclerView.LayoutParams, and j is not a supported entry point.

RecyclerView.LayoutParams already offers getViewLayoutPosition() and isItemRemoved(). The second checks the attached holder's removed state, which is what the viewHolder.isRemoved() read does today. So I can cast to RecyclerView.LayoutParams everywhere: the distance loop, the final focusView position read, and the exact-position scrap match. That means importing RecyclerView itself next to the ViewHolder import. For fetching, recycler.getViewForPosition(currentPosition) is the public call, and it returns the View directly, so no holder step is needed. It does not take a deadline argument, but it probably behaves the same as j with Long.MAX_VALUE, which means no deadline. I should confirm that in the recycler code. I'll keep ListLayoutParams as it is, since other code may still use it.

The edge cases stay as they are. When no eligible scrap view exists, currentPosition becomes -1. The outView is skipped. Removed items are never returned. Distance is scaled by itemDirection, only distances of zero or more count, and a candidate must be strictly smaller than the running best. Tests should check that a removed scrap item is never chosen, that the nearest forward view in either direction wins, and that fetching without scrap returns the view at the current position and moves currentPosition forward by itemDirection.